When the diagnostics bundle filters log lines by address forms, a form matches anywhere in a line, even inside a longer host name or number. For example, a short numeric form can match within a larger address. Lines should be kept only when the form appears as a whole address token, still compared case-insensitively, so the bundle stops pulling in unrelated lines.

Today the filter loops over `forms` and keeps a line when a form is at least 4 characters long and `StringsKt.contains(line, form, true)` finds it. That is a plain case-insensitive substring test, so a form embedded in a larger host name or numeric address also counts as a hit. To fix this, I check the characters on both sides of each occurrence. I lowercase the line and the form with `Locale.ROOT` and walk every occurrence with `indexOf`. I don't stop at the first one, because a later occurrence may be properly bounded even when an earlier one is not. Regex with `\b` is the obvious alternative, but it treats '-' and '.' as boundaries, and that is wrong for host names.

A neighbour counts as part of the address if it is a letter, a digit, '-' or '_'. A '.' counts only when a letter or digit lies beyond it in the same direction. That way a trailing sentence period or a lone dot doesn't block a match, while "host.example" still does. The 4-character minimum and the early break stay as they are. Tests should cover a form at the very start and end of a line, a form followed by "." and then end of line, a form followed by ".5" (no match), a form next to a hyphen (no match), mixed case, and a line where only the second occurrence is bounded.